In CountryIndexAdapter, the lookups in getPositionForCountry and in the section-position lookup cast the map results to Integer explicitly. The maps are already typed, so those casts are noise that clutter the code and draw warnings. Drop them without changing any behaviour.

Right now getPositionForCountry reads positionByCountry.get(country) and casts the result to Integer. The section lookup does the same with sectionStarts.get(strArr[data]). Both values land in a local Integer named key, which gets a null check before intValue() is called. The casts only make sense if the maps are raw or typed loosely. From the way the values are used, positionByCountry and sectionStarts are probably declared with Integer values, which would make the casts redundant. I still need to check those field declarations, because if either map is raw, dropping the cast will not compile.

I'll just remove the casts and leave everything else alone: the null checks, the clamp of data to strArr.length - 1, and the fallback paths. A cast on a null result still yields null, so removing it changes nothing when a key is missing. No other code depends on the cast. Existing tests should keep passing. They need to cover two cases: a known country or section returns its stored index, and an unknown one still takes the null branch.